Importing a backup stops as soon as an Account has a date-only field, such as a plain "yyyy-MM-dd" value. Date fields are parsed with the datetime pattern, so a value without a time part fails to parse and the whole import aborts. Date fields should accept a bare day, with or without a time after it, so that ordinary backups load.

Today both the date and datetime cases in FieldConverter go through the one static DATE_PARSER with the pattern "yyyy-MM-dd HH:mm:ss". A date value with no time part throws ParseException. That is wrapped in a RuntimeException, and the import stops. The class comment even admits that plain dates must carry a time part. I could try a second pattern after the first one fails, but that means catching exceptions as control flow and a fuzzier contract. The field's type is already known, so I'll add a second static SimpleDateFormat, DAY_PARSER, with "yyyy-MM-dd", and choose it when field.getType() is FieldType.date. DateFormat.parse(String) reads from the start and ignores trailing text, so "2020-01-02 00:00:00" still parses for a date field and only the day is kept. Datetime keeps the strict pattern. The new instance has the same thread-safety caveat as the old one, so I'll update the comment to cover both and to drop the old time-part requirement.

For the test, the example backup's first account should get a plain date and still load fully. In the same pass that account also gets a description spanning two lines. That needs the reader in ImportSFDCBackup to join lines until the quotes balance. The job tests should then check that Description comes back with its line break. Failures should also surface as a BuildException so that assertStops can see them.